When a user submits a report or publishes a post or show with images, some failures give no feedback at all. An empty reply from the image upload, an upload reply with a non-zero code, or a failed image compression ends the flow quietly. The screen stays in its waiting state and the caller's callback never fires. Each of these failures should restore the view and report an error through the callback, passing the server's "msg" where there is one, so the user sees that something went wrong and can retry.

In PersonalModel, the accusation flow, the release flow and the show-release flow share one shape. The images are compressed, the compressed files are uploaded, and onResponse reads the body. When "code" is 0, it takes "data" as the list of image URLs and moves on to the real request. Only that path, and the later request's own handlers, ever call back or restore the view. The comments in the code state the gaps. An empty or null body returns with no callback and no view call. A code other than 0 falls out of the if with nothing done. The accusation compression onError only logs. The show-release compression onError is an empty method with no log at all.

The cause is that these branches were never given an error path. The user is left on a screen that never leaves its busy state. The caller, whether accuseCallback, releaseCallback or showReleaseCallback, cannot tell a failure apart from a request that is still running. Nothing has to be built to fix this. Each flow already has a view with onShow() and a callback with onError(String). The failure branches only need to use them.

I add the missing handling inline in each spot: call view.onShow(), then call onError on that flow's callback behind a null check, as the code already guards callbacks. For an empty body I pass an empty string. For a non-zero code I add an else branch that reads "msg" from the parsed reply and passes it on, so the user sees the server's reason. For compression failure I pass e.getMessage(). In the show-release branch I also add the same debug log the accusation branch has, so both failures leave a trace. I thought about one shared helper taking a view and a callback, but the three callbacks are separate fields of probably separate types. A helper would need a common interface or three overloads, which is more than a fix this size needs. The inline form also matches how the success and error handlers around it are written.

Some values can be null. If the server sends no "msg", the cast gives null and onError receives null. e.getMessage() can also be null. Callers that show the message should cope with null or empty text, and their implementations still need a look. I call view.onShow() before the callback so the view is restored even if the callback throws or is missing. Each failure branch returns or ends right after, so onShow and onError run once per failure.

Only the comments that describe the old silent behaviour need to change, including the note in the show-release path that a non-zero upload code means no callback. No signatures change. Existing callers already implement onError for the request failures further down, so they pick up the new cases without changes.

Tests should drive each flow with a mocked upload reply and a mocked compressor. An empty body should give exactly one view.onShow() and onError(""). A reply with a non-zero code and a "msg" should give onShow() and onError with that message. A compression failure should give onShow() and onError with the exception's message. The same cases should run with a null callback and not crash. A code-0 reply should still send the follow-up request, and none of the new error calls should fire.